The short-drama feed page never reports when an episode actually starts playing, so playback progress or position is not recorded for items watched in the feed. The play should be reported once the SDK confirms the episode is playing. The comment on loadItems should also describe what it does.

Right now the detail-page listener, mAdapter, only handles the visual side in onShortPlayPlayed. It hides ivBlank, pauses loadingAnim and hides it. Nothing is recorded about which episode started. onVideoPlayCompleted moves the feed on to the next page. I want the report tied to the SDK's own "played" callback rather than to page selection or fragment visibility. A swipe that never reaches actual playback should not count. The callback already hands me the episode index, so I call reportPosition(index) right after clearing the cover and loading mark.

The callback can fire more than once for the same drama, for example when replaying or switching episodes. I should probably check that reportPosition tolerates repeated calls with the same index. A test should pin down that a played callback triggers exactly one report carrying that index, and that the cover and loading mark still disappear. The comment on mAdapter needs updating to mention the report. The comment on loadItems says "opens" while the function records the click and shares, so I'm correcting that wording too.